Wherever the composable helpers read the theme's shapes or typography (text field box, divider spacer, action buttons, date items, answer body, bordered buttons and titles), each lookup is wrapped in an explicit cast to the Material3 `Shapes` or `Typography` type. That adds noise to already dense composer code, probably triggers redundant-cast warnings, and forces every file to import those types just for the casts. The theme lookups should read directly from the composition local, with rendering unchanged: same shapes, same text styles.

Today, in `TensorOps`, every use of `composerImpl.consume(shapes)` is wrapped as `(… as Shapes)` before taking `.small` or `.large`. The same applies to `consume(LocalTypography)` before `.labelLarge`. The value being read is the same either way. The casts only restate the type that `consume` should already yield for `LocalShapes` and `LocalTypography`, since those are probably declared as typed composition locals. So the cast is probably redundant rather than narrowing anything, and the `Typography` and `Shapes` imports exist only to support it.

I'll drop the casts and call `.small`, `.large` and `.labelLarge` straight on the consumed value, then delete the two now-unused imports. Replacing the casts with local helper accessors would add indirection for no gain. Keeping the casts to be explicit just leaves warning noise. The pattern repeats in `AppUtils`, `renderActionButtons`, `dateItem`, `AnswerBodyContent` and `AppHelpers`, so I'll make the same edit everywhere for consistency. Those files also carry the two imports purely for the casts, so those imports go too. Before removing each import I still want to confirm that nothing else in the file refers to `Typography` or `Shapes`.

The composer call order must not move. Each `consume` still happens at the same point and the same number of times, including inside the `callComposable` lambdas and the `showDividerValue` branch. That keeps group structure and keys such as 1557973620 undisturbed. The only risk is that a local turns out to be typed more loosely than I expect, which would show up as a compile error rather than a runtime change. A screenshot or compose UI test of the text field box, with and without the divider, plus a text styled with `labelLarge`, should render identically before and after.